The expense and vendor list sections call the pull-to-refresh container from Java, passing list content built by `qi2.k(...)`. That value does not arrive as a typed composable `BoxScope` lambda, so these calls do not line up with the container's signature. The container should accept that content and still render it inside the pull-to-refresh box.

Today `PullRefresh.container` takes `content` typed as `@Composable BoxScope.() -> Unit` and passes it straight to `PullToRefreshBox`. `SectionLambda` is Java. In cases 2 and the vendor case, it builds the content with `qi2.k(-450066595, composer, new ChallanSheetContent(...))` and passes that object through. Java sees only whatever `qi2.k` returns, not the Kotlin composable function type, so the parameter type is what blocks these callers. I could cast at every Java call site instead. I prefer to widen the parameter to `Any` and convert it once inside the container into the composable `BoxScope` lambda. Then every caller passes the same thing and the typing lives in one place.

I plan to use `composableOf` for the conversion. It still needs a look to confirm it handles the object `qi2.k` produces; a wrong type would fail at runtime, not at compile time. `refreshing`, `onRefresh` and `modifier` keep flowing to `PullToRefreshBox` as before. `hasItems` is still not passed on.

The same sections are being moved to `ExpenseListUiState`, `VendorListUiState` and `FormFields.searchField`. A test should render the expense list with content from Java and check that the `ChallanSheetContent` items appear under the refresh box.